In the combined chart item, a line chart shown in a recycled view does not get its left and right axis minimums matched to the bar chart. Styling runs before the line data is bound, so it uses stale axis values. The line path should have correctly matched axes after binding.

Right now onBind (or whatever binds the holder) calls styleCharts once, before setData. The old comment admits the axis minimums it compares come from whatever the chart held before binding. In a recycled holder, that means the line chart's axis minimums are left over from earlier data, or were pinned by an earlier styling pass. So the matching ends up wrong for the new data. Null data is not BarData, so it goes down the line path too.

My fix is for the line branch only. Before setData, I reset the min on both getAxisLeft() and getAxisRight(), so nothing pinned from before survives. After setData, I call styleCharts again so it compares minimums computed from the real data. I keep the first styleCharts call, because the bar path still depends on it. onChartReady stays after the restyle, so subclass changes still land in the same redraw. I still need to check whether styleCharts handles null line data without trouble. A test should bind bar data, then line data, into the same holder, and check that the line chart's axis minimums come from the new data.